The generated response adapters for the vehicle queries do not build their nested "vehicle" adapter in one consistent way. Some go through Adapters.nullable(Adapters.obj(...)), and others go through opaque helper calls such as Adapters.b(Adapters.d(..., false, 1, null)). I want every one of them to express a nullable, non-buffered object adapter the same readable way. A null or missing vehicle must still read and write exactly as it does now.

Right now VehicleWrapperAdapter2 reads "vehicle" in a loop over selectName(RESPONSE_NAMES). On each pass it calls Adapters.nullable(Adapters.obj(VehicleSummaryAdapter.INSTANCE, false)), and toJson writes the value through that same chain. The sibling adapters do the same job with a different spelling, and some of them use defaulted helper overloads whose names say nothing. The clearest fix for all of them is to construct the wrappers directly, new NullableAdapter<>(new ObjectAdapter<>(..., false)). That names what each wrapper is, passes the buffered=false flag explicitly, and makes no use of the factory indirection. I could keep the factories, but then some files would still go through unclear overloads.

Here that means importing NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api and swapping both the read and the write call. Reading and writing have to use the same chain or a round trip would be asymmetric. Behaviour should stay the same. A JSON null should still give a null vehicle, and a missing key should leave vehicle null while Data is still built. The other vehicle adapters need the same edit, and two also need their imports moved to the standard apollo3 ones, one of them its method names too. I would test three things: that a present vehicle, an explicit null, and an absent key all round-trip unchanged through fromJson and toJson.